Our API helpers have to cast response payloads by hand: search and lyrics results to Search.Model.SongList, the Spotify account reply to Post.Model.Account, and Realm account lookups to Account. The request, response and query types should already carry their payload types, so callers get typed values without manual casts.

Today the Single for song search and the Single for lyrics lookup both call response.validate().content and cast the result to Search.Model.SongList. The Spotify login casts it.response to Post.Model.Account twice, once to read id and once to read password. In the account helper, the result of findFirstAsync is cast to Account. These casts exist because the payload fields probably come out as a supertype or a raw type. I would rather fix that where the payload type is declared, by giving the request, response and query types their payload type, than add a casting helper. With that done, the casts at these call sites are redundant and can go, and the mapping chains through ApiUtils::asProjectList, asProject and loginWithPair keep their current shape.

One edge case needs care. The comment says that non-SongList content fails the Single with a ClassCastException. Because of erasure, the check probably still happens where the compiler inserts a cast for the lambda's return value, but I need to confirm this so the comment stays true. Tests should cover three things. A SongList response must map to projects. Mismatched content must still error the Single. The Spotify id and password must reach loginWithPair unchanged.